When an Accept-Language header gives several languages the same priority, for example "de, en" with no q values, only one of them survives parsing, and the other is silently dropped. Every listed language should be kept, ordered by priority, with ties in header order, so fallback locales are still tried.

Right now SZLanguage collects each parsed language into a TreeMap keyed by its Float priority, ordered with Collections.reverseOrder(). A TreeMap treats keys that compare equal as the same key. So a second language with the same q value replaces the first one instead of joining it. Any header where two entries share a priority, including several with no explicit q, loses languages. Keying by locale would lose the ordering. Collecting into a list and sorting it afterwards would work, but it means restructuring the loop. The smaller fix is a comparator that never returns 0. It returns -1 when the new key is higher and 1 otherwise, so the highest priority still comes first and an equal one lands after the entry already there. That keeps header order for ties.

The catch is that get, containsKey and remove no longer find keys in such a map. I need to check that localeMap is only ever put into and iterated, which is probably true. The Collections import then goes unused. A test should send equal-priority languages and check that both are kept, highest first and in header order.